The list screen's live check, which the code comments describe as running every 2 seconds, keeps going after the fragment's view is torn down, for example when a pager drops the page. Each new view also starts another check. The screen should also cope when it is opened without a "homepage" argument.

Right after reading its arguments, the fragment sets up internalTimer to poll whether a live stream is active. Nothing stops that timer except, possibly, the fragment going away entirely. A pager can destroy and recreate a fragment's view while the fragment stays attached, and each recreated view schedules a fresh timer. The old timers keep firing against a view that no longer exists, and they pile up. onDetach only clears myActivity, and it comes too late anyway. So I cancel internalTimer in onDestroyView, which ties the timer's life to the view's.

A cancelled Timer cannot take new tasks. That only works if the timer is built anew each time the view is created, and I still need to confirm that in the setup code. I also need to check that internalTimer can never be null when onDestroyView runs.

Separately, when "homepage" is missing, getString returns null, and any later comparison on it probably throws. Falling back to an empty string avoids that.

Tests should pin down two things. After the view is destroyed, no more live-check work runs. A fragment created without "homepage" loads without crashing.